The payment-method screen never gets its views or click handling wired up. Its view-binding and click annotations carry no view ids, so the recharge button, the payment rows, the dividers and the icon images stay unbound, and taps on the rows, cancel and ok do nothing. Each field and the click handler should be tied to its layout view so that choosing a payment method and paying work again.

Right now every @BindView in the activity is bare, and so is the @OnClick on viewClick. The binder has no id to look up for them. So btn_chongzhi, the pay-way rows, view2/view3 and the four icon ImageViews are probably never assigned, and viewClick is never registered. That handler records the chosen row's index, updates the icons, and starts payment on ok using that index, so the whole flow depends on these bindings. Other activities such as JobberInfoActivity and AddressUpdateActivity have the same bare annotations and need the same treatment.

I am giving each field its own R.id and splitting the multi-field declarations, e.g. "LinearLayout ll_pay_way_cmb, ll_pay_way_offline", into one annotated field per view, since each binding needs its own id. The click annotation gets the full id set: cmb, offline, chongzhi, wechat, alipay, cancel and ok. viewClick's switch must already handle those. The id names still need checking against the layout, especially the icon ids like imgv_pay_way_offline_icon backing offlineIConImgView. A test should open the screen, tap each row and check that only that icon shows selected, then tap ok and check that payment starts with the last stored choice.